The subscription detail screen keeps the id of the subscribed source in a field called `newsId`, even though it is really a source id. That name misleads anyone reading the subscribe/unsubscribe handler or the list request. Rename it so the name says what it holds. Nothing should change for users, and the intent extra callers pass stays `"newsId"`.

In SubscriptionDetailActivity the string read from the intent extra `"newsId"` is stored in a field named `newsId`. The field is used in two places. The follow button's click handler passes it to `updateSubscription` with 1 or 0 depending on `subscribed`. The list request puts it into the map under the key `"source_id"`. It never identifies a news item; it identifies a source. So the current name invites mistakes, such as someone later passing it to a news-detail call. I'll rename the field to `sourceId` and update every place that reads it.

I'm deliberately leaving the extra key `"newsId"` alone. Renaming the key would mean changing every caller that launches this activity, and those callers probably live in other files I'd have to check. Keeping the key means existing intents still work, and the change stays a pure rename inside this class. This matches the other naming cleanups going on, such as `pausedByUser` and `detailBaseUrl`, which also change no behaviour. To test it, opening the screen with a `"newsId"` extra should still send the same `source_id` to the list request and to `updateSubscription`. A null extra should act exactly as before.